The generated Apollo operation classes, such as RealNameAuthMutation, RealNameAuthMakeUpMutation, ReceivePointMutation and ViewArtworkMutation, mark parameters, fields and return values with annotations named `ib.d_2` and `ib.e_2`. Nobody can tell what these names mean, and IDEs, lint and Kotlin callers don't treat them as nullability hints. The same non-null and nullable contracts should be expressed with the standard JetBrains `@NotNull` and `@Nullable` annotations. That makes the intent readable, gets the usual IDE and Kotlin null checks, and brings these classes in line with how Apollo code is normally annotated. Behaviour must not change.

Right now every public entry point of RealNameAuthMutation carries `@ib.d_2`. That covers the constructor taking an IdentityVerificationInput, the three composeRequestBody overloads, the four parse overloads and their parameters, and the builder's field and setParam. RealNameAuthVariables uses it on its field, constructor and getParam. The nullable realNameAuth field in RealNameAuthData uses `@ib.e_2`, and so do its constructor argument and getRealNameAuth. From where they sit, d_2 clearly means "never null" and e_2 means "may be null". The doc comments back this up: the constructor rejects null via Utils.checkNotNull, and realNameAuth is described as optional and null-checked everywhere. The names themselves are unclear, though, and no tool treats them as nullability annotations.

The need is readability and tooling. With `@NotNull` and `@Nullable` from org.jetbrains.annotations, IntelliJ inspections understand the contracts and Kotlin call sites get real nullable or non-null types instead of platform types. A reader no longer has to guess at the letters. I'll do a one-for-one substitution, d_2 to NotNull and e_2 to Nullable, and add both imports at the top. I considered switching to androidx.annotation or javax.annotation instead. The JetBrains pair is the one Apollo's own generated code uses, and it is plainly what the surrounding classes are moving to, so I'll stay with it for consistency across the package.

This is annotation-only, so no logic moves. The Utils.checkNotNull calls, the variableValues map in RealNameAuthVariables, the Buffer wrapping in parse(ByteString, …) and the lazy hashCode caches all stay untouched. One thing I notice while doing it: the setParam doc comment says null is accepted there and only rejected in build(), yet the parameter carries the non-null marker. I'll keep the existing meaning at each site rather than quietly reinterpret it here, but that mismatch deserves a separate look. It would be better fixed deliberately than hidden in a mechanical rename.

The same rewrite has to happen in the sibling operations: RealNameAuthMakeUpMutation, ReceivePointMutation, ViewArtworkMutation and probably every other generated operation that still uses the `ib.*` markers. Otherwise the codebase ends up with two vocabularies. ReceivePointMutation takes `Input<Integer>` wrappers, and the non-null marker there applies to the wrapper, not the wrapped value, which can legitimately be null. That matches its existing comment. Some files may not use `@Nullable` at all. I'll still add both imports so the header stays uniform; an unused import is harmless. The build must have org.jetbrains:annotations on the compile classpath, and that still needs a check in the module's dependency setup. Once nothing references `ib.d_2` or `ib.e_2` any more, whether they can be dropped needs a look as well.

Edge cases are few because nothing executes differently. JetBrains annotations have CLASS retention, so runtime reflection won't see them, and no code should depend on reflecting the old markers. Kotlin callers that previously passed a nullable value into a constructor or composeRequestBody will now get a compile error. That is intended, but any such call sites need fixing. Code that treated getRealNameAuth() as non-null will now be flagged too.

For tests, the existing parse and compose round-trips should pass unchanged, which pins down that behaviour is identical. I'd add a small Kotlin compile-level check that `RealNameAuthData.getRealNameAuth()` is seen as `Boolean?` and that the constructor requires a non-null IdentityVerificationInput. I'd also keep an existing check that passing null to the RealNameAuthMutation constructor still throws via checkNotNull.